The calibration step procedures still declare their message output with the opaque `com.genexus.t` collection type. That covers the procedure for step 2 (interior and exterior cleaning and their notes) and its siblings for the HN variant, step 17 and step 18 conclusions. Anyone calling `execute` or reading these classes has to guess what that type is, and the signatures don't match code written against the named GeneXus collection, `com.genexus.GXBaseCollection`. I want every message array, the result collection and the HTTP entry point in these procedures typed as `GXBaseCollection<SdtMessages_Message>`, so callers can pass a standard message collection directly.

Right now proccalibpaso2 uses `com.genexus.t<SdtMessages_Message>` throughout. It is the element type of the `messages` field, the type of `result`, and the type of the last parameter of both `initialize` and the public `execute`. The `a(request)` handler builds a one-element array of it for `outMessages`, and `createObjects` constructs `result` with the SdtMessages_Message class, the "Message" name, the "GeneXus" namespace and the context `this.a`. The name `t` is unclear and says nothing about what the object is, but its use matches a generic messages collection, so the named `GXBaseCollection` looks like the right type.

I could add an adapter or overload and leave the internals as they are. That would put two collection types side by side in one class, and callers would still have to know about `t`. The cleaner route is a straight type substitution at every declaration and construction site. The field, `result`, both method signatures, the array creation in `a` and the constructor call in `createObjects` all change. The constructor arguments stay exactly as they are, and so does the no-argument form used for the output array element. The raw `new com.genexus.GXBaseCollection[]` array creation keeps the same unchecked-generic shape the old code had. Everything else stays put: the request parsing with its `(int)` cast on AuxIdCalib, the four text fields passed through without conversion, the SQL command setup and the calibration SDT.

Because `execute` is public, this is a signature change for callers. The sibling procedures need the same edit: proccalibpaso2hn, proccalibpaso17 and proccalibpaso18conclusiones (the last two spell the element type fully qualified). Any other code that passes a `t` array into these `execute` methods, or reads the result as `t`, probably needs updating too. That still needs a search across the project.

It also needs a look whether `GXBaseCollection` offers the same constructor overloads as `t`, both the four-argument form and the no-argument one. It should also support whatever methods the procedure body calls on `result` and `messages[0]`. If either is missing, the code won't compile.

A test should call `execute` with a `GXBaseCollection<SdtMessages_Message>[]` of length one and confirm the element gets populated the way it was before. It should also drive `a(request)` with sample fields and check that the messages come out unchanged. Comparing against the previous output for the same inputs covers that.